BikeInfoView looks up its layout and child views through an `unnamed.ResourceIds` class, not through the module's generated resource class. These references no longer line up with the real resource names. The view should bind to the actual `view_bike_info` layout and its `title_text` and `part_text` children so it builds and inflates properly.

Right now `initView` inflates `ResourceIds.layout.viewBikeInfo`, and `bindViews` finds `ResourceIds.id.titleText` and `ResourceIds.id.partText`. Those names come from an unclear `unnamed` package and use camelCase, while Android resources are snake_case and generated into the module's `R`. The cleanest fix is to import `com.evmera.map.R` and use `R.layout.view_bike_info`, `R.id.title_text` and `R.id.part_text`. I don't want to keep a hand-maintained id holder alongside it, because that can drift away from the XML again. The inflation behaviour stays as it is: no parent, then explicit MATCH_PARENT params.

I still need to confirm that the layout file is named `view_bike_info` and that it declares `title_text` as a TextView and `part_text` as a PartClickableTextView. Otherwise the casts fail at runtime or the lookups return null. Other classes that use `unnamed.ResourceIds` probably need the same switch. A simple instrumentation test should construct BikeInfoView from code and check that both child views are non-null after inflation.